The list-dialog click handling is tied to an oddly named builder, ThinkDialog.AdRevenueHandler, whose name has nothing to do with building dialogs. Its list rows are ThinkDialog.ChoiceItem and its tap callback is a field called choiceClickListener. Screens such as the temperature-unit picker also build the same kind of dialog through unclear names in the c package. I want one clearly named dialog fragment type, with a builder and list item types, that every caller uses. The single-choice tap behaviour must stay the same, so the code is readable and consistent without any visible change.

Today the choice-list tap handler holds a ThinkDialog.AdRevenueHandler builder and the AlertDialog. On a tap it reads the builder's adapter and that adapter's items. If the list is non-null and the mode is ChoiceMode.SingleChoice, it clears every item first so exactly one stays checked. In other modes a tap only ever checks. It always calls notifyDataSetChanged, even when items is null. It then forwards the position to choiceClickListener if one is set, leaving dismissal to that listener. None of this is wrong. The problem is naming: the builder type says "ad revenue", and the same concepts exist a second time under the c package names that SettingsActivity and NewsDeveloperActivity use.

I'm consolidating on ThinkDialogFragment. It has a nested Builder, ListItem, ChoiceListAdapter and ChoiceMode, with the builder's tap listener named itemClickListener. In this class I only retype the builder field and constructor to ThinkDialogFragment.Builder and switch the adapter, list and mode references to the nested types. I read the callback from itemClickListener instead of choiceClickListener. I am not wrapping the old types, because keeping two parallel hierarchies is exactly the confusion I'm removing.

The same retyping applies to ItemClickDismissListener and to BaseThinkDialogFragment, which constructs the builder. The activity dialogs move to ActivityDialogFragment and the builder setters. Whatever code constructs these listeners probably needs a look so it passes the new Builder. A test should check four things: single-choice taps leave exactly the tapped item checked, and a tap in mode None checks without unchecking others. A null item list still refreshes the adapter. The listener receives the dialog and position without the dialog being dismissed.